The house detail screen is full of redundant casts. Every time it reads an entry from the current house's info map ("descrizione", "idagenzia", "riferimento", "urlvideo") it wraps the lookup in an explicit (Info) cast. The map already yields Info values, so the casts add noise and IDE warnings. They also make the call and mail handlers harder to read. I want these lookups to read cleanly with no change in behaviour: the same text shown, the same phone number and email chosen, and the same video visibility. Similar leftovers elsewhere should be tidied in the same sweep.

In this fragment, the detail view reads several values from AgencyApp.currentHouse.getInfos(). The description text view gets the "descrizione" value. The phone row's click handler and the request-code-99 permission result both look up "idagenzia" and then search AgencyApp.agencies for the matching agency's phone. The email handler reads "idagenzia" and "riferimento". The YouTube block checks whether the "urlvideo" value has a non-zero length. Each of these lookups casts the result to Info before using it.

These casts exist because the info map is, or once was, loosely typed. If getInfos() now returns a map typed with Info values, probably Map<String, Info>, then get() already hands back an Info and the cast does nothing at runtime. The compiler and IDE flag it as redundant. I still want to confirm the declared return type of getInfos() on the house model before I drop the casts. If it turns out to be raw, removing them breaks compilation rather than behaviour, so the build will tell me quickly.

Simply dropping the cast is the right fix. I could pull the repeated "idagenzia" lookup and agency loop into a helper, since the same loop appears three times. That refactor would change structure, and this cleanup should stay mechanical. Suppressing the warning would leave the noise in place. So I remove the cast at each call site and leave the surrounding logic alone.

Edge cases stay exactly as they are. A missing key still returns null, and calling getValue() on it still throws. The cast never guarded against that case anyway, so removing it changes nothing here. The phone and mail loops keep their current matching and break behaviour. The video check keeps its length > 0 condition.

The same cleanup applies in sibling classes. MyYoutubeFragment reads "urlvideo" with the same cast. MenuAdapter casts findViewById's result to View, which is redundant. ListConstructionFragment casts mListener to ListFragmentListener<Construction>, which is unnecessary if the field is already declared with that type; I need to check its declaration. No test needs new assertions, since behaviour is unchanged. A successful compile plus a quick run of the detail screen confirms it: the description is displayed, call and email resolve the agency, and the video container shows or hides correctly.